The GL layer combine step creates and attaches every layer in the layer list, even layers that do not draw with GL and that it never draws. Those layers then stay attached to the GL session for no reason. Only layers that draw with GL should be attached and kept by this step; the others should be left alone.

Today, when a settings entry has no layer yet, the code calls createLayer, calls onAttached on any non-null result, and stores it in the layers map. The GL type check (GlDrawLayer or GlCanvasLayer) only happens afterwards, when deciding what goes into drawLayers. So a layer that draws some other way gets attached and held as long as its settings are in the list, even though it is never drawn here. Whatever else owns that kind of layer probably does not expect this step to attach it too. I move the type filter to creation time with takeIf, so only GL layers are attached and stored. Checking the type only in the draw condition is too late: by then the layer has already been attached.

The filtered result still goes into the map, so a non-GL layer is stored as null. That matters: containsKey then stays true, and createLayer is not called again on every draw. The draw condition then only needs the null and visibility checks. Any detach or cleanup code that walks the map still needs a look to confirm it handles null values. A test should give one settings a non-GL layer and check that onAttached is never called, that createLayer runs once across several draws, and that the layer never reaches drawLayers. It should also check that a GL layer is attached once and is drawn only while it is visible. I also update the class comment to say that only GL layers are drawn and kept attached.